The binding implementation classes declare their constructors with the unclear type `androidx.databinding.f_2` instead of `androidx.databinding.DataBindingComponent`. The class name does not say what the type is, and it does not match the standard data binding API. Every binding constructor should take a `DataBindingComponent`, so these classes read clearly and stay consistent with one another.

`LinkedAccountBindingImpl` has two constructors that take the binding component as `androidx.databinding.f_2`. They are the public one that calls `mapBindings` with 6 slots, and the private one that passes `bindings` on to `super` with one local field. The name `f_2` says nothing about what the object is. The same name appears in many sibling bindings, for example `ViewPagerBindingImpl`, `DialogSmsBindingImpl` and `ToolbarMainBindingImpl`, some as a fully qualified name and some through an `import androidx.databinding.f_2`. Changing one file alone would leave the types mismatched where they meet `ViewDataBinding` and the generated mapper, so all of them need to change together.

Here the name is fully qualified, so only the two parameter types change and no import is needed. In the files that import `f_2`, the import has to become `DataBindingComponent`. The slot counts, the casts and the dirty-flag logic stay untouched. To check the change, I should confirm that the project compiles, that nothing still refers to `f_2`, and that the `LinkedAccountBinding` superclass and the mapper are probably declared with `DataBindingComponent`. A quick inflate of the layout should then still bind the toolbar and the list.